The callback dispatcher no longer matches the code around it. Several classes it uses have moved to a different package or been renamed. The sign-in result type it receives has changed. The forum-list loader it casts to has been folded into another helper. The search field it calls on the search activity now has a different name. As a result the dispatcher does not build, and the forum search list, sign-in completion and search-as-you-type paths it serves stop working. It needs to be brought back in line so these flows behave exactly as before.

Right now the dispatcher imports ForumLoader and LoadingDialog from app.forum.core. Its onResult override takes an EngineResult. Branch 0 of call casts target to ComposeForumLoader and passes loader.app to ForumManager.getForums. Branch 2 calls activity.gifSearcher.search(query, false). Each of these refers to something that has been renamed or moved: the two core classes now live in the core package, and the sign-in callback interface now hands over an EngineResponse2. The forum loader role now belongs to StoreHelper, which keeps its context in a field named delegate. The search component on the activity is now called presenter. Since onResult is an override, its parameter type has to match the interface exactly. Otherwise it does not override anything.

I could keep the old names alive with aliases or a thin adapter class. That would leave two names for one thing and hide the real types from readers, so I'd rather update the references directly. The logic inside each branch stays the same. The forum list is still wrapped into SearchResult items. The search still runs with false as its second argument. The progress dialog handling in onResult is not touched.

One edge case is StoreHelper.delegate. It is a loosely typed field, and StoreHelper's encode path casts that same field to ArrayPool. So the Application cast in branch 0 is only right when the dispatcher is built with a StoreHelper whose delegate really is the Application. I still need to check the place that creates the kind-0 dispatcher. A test should check that kind 0 emits one search result per forum that getForums returns. It should also check that the search branch calls presenter.search with the query and false, and that a successful onResult still dismisses the dialog.